The course list adapter picks how to bind each row from `displayMode`, but the private helpers it calls have opaque names: `k0`, `g0`, `i0` and `j0`. Someone reading `convert` cannot tell what each branch renders without opening every helper. A comment in the history-course helper also points readers at `j0`, which tells them nothing. I want each helper to have a name that says what it draws, and any comment that mentions a helper updated to match. Row rendering must stay exactly the same for every display mode. This is a readability change only.

The adapter's bind method reads `displayMode`. Mode 0 goes to `k0`, mode 1 to `g0`, and mode 2 to `i0`. Any other value falls through, and only the common fields get bound. `k0` hides the attendance block and the lesson-summary line and button. `g0` hides the summary. If `attendanceJson` is non-empty, `g0` shows the attendance block and calls `j0`; otherwise it hides it. `i0` shows the summary controls. When attendance JSON is present, `i0` first writes the raw JSON into `tv_attendance`, and later, under the same condition, calls `j0`. `j0` parses the JSON into an `Attendance` and writes the formatted result. The names carry no meaning, so each one has to be read to be understood.

I am naming the helpers after what each one renders, not after the mode number or tab label that selects it. `k0` hides both attendance and summary, which fits a course that has not started, so it becomes `bindNotStarted`. `g0` shows attendance when present but no summary, which fits a course in progress, so it becomes `bindInClass`. `i0` exposes the summary, which fits a finished course, so it becomes `bindEnded`. `j0` only formats and shows attendance, so it becomes `showAttendance`. The Chinese Javadoc and branch comments describe the tabs ("全部", "未上课", "历史课程"). The new names describe row state, so the two vocabularies now sit side by side. I am leaving those labels alone. Whether the mode-to-tab mapping itself is right deserves a separate look, not a silent change here.

I could have named the helpers after the tab labels instead, such as `bindAll` or `bindUnstarted`. But the label for mode 0 says "all", and that tells a reader nothing about what gets hidden. A name tied to the rendered state helps the next person more when they change visibility rules. Folding the helpers into one method with a switch would also shrink the file. That changes structure, though, and I want this to be a pure rename with no possible behavior change.

The edge cases are all about keeping behavior exactly as it is. The if/else chain on `displayMode` stays the same, so an unknown mode still binds only the common fields. The redundant raw-JSON `setText` in the ended binding stays in place, because the formatted text from the helper overwrites it under the same condition. `showAttendance` is still only called after a non-empty check. Its comment about the arrived, late, leave, absenteeism ordering still holds and needs no edit.

Besides the four declarations and their call sites, the comment in the ended binding that says the raw text is "replaced below by the formatted text from j0" must now name `showAttendance`. Otherwise it points at a method that no longer exists. All four helpers are private, so nothing outside this adapter can call them. I will still search the project for leftover references to the old names, including in comments.

A test should render one row in each of modes 0, 1 and 2 and check which views are gone. For mode 0, `tv_attendance_contain` and `tv_lesson_summary_line` should be gone. For mode 1, the summary should be hidden, and attendance should show only when `attendanceJson` is non-empty. For mode 2, the summary should be visible. It should also check that `tv_attendance` ends up with the formatted attendance text, not the raw JSON, when attendance is present in modes 1 and 2.